The brand repository no longer matches the code around it, so it does not build. It still calls cache accessors by old names, reads the brand cache's preferences and Gson instance through getters that are gone, and takes the company repository from a session object instead of the app's dependency container. Its Gson type tokens extend an unclear `icc` class rather than the usual Gson type token. Callers still expect non-null lists of communities and brand components. The repository needs to compile against the current APIs, with its caching and selection behaviour unchanged.

Right now `BrandRepo` reads cached GCP communities with `gcpCommunities.getValue()` in `fetchAll`, but returns `gcpCommunities.get()` further down. `getPrevious` reaches into `brandCache.getPrefs()` and `brandCache.getGson()`. `getCompanyRepository` returns `AppSession.companyRepository`. The two private type holders, `CommunityListType` and `CommunityModelType`, extend `icc`, which is unclear and is not the Gson type token. The cache wrappers and the brand cache now expose `get()`, `preferences()` and `gson()`, so these calls have to follow. Using `get()` in `fetchAll` also makes it read the cache the same way as the rest of the class.

The `?.isNotEmpty() == true` check in `fetchAll` shows that `getValue()` on these caches returns a nullable value. That means `return gcpCommunities.get()` and `return components.get()` don't fit the non-null `List` return types. I'll add `.orEmpty()` to both. An empty cache then gives an empty list, and callers don't have to deal with null. In `fetchAll`, the `?: emptyList()` fallback and the `saveCommunities(cached)` call stay as they are, so the persisted list still matches what is returned.

For the company repository, I'll resolve it from Koin with `GlobalContext.get().get()`. The return type `CompanyRepo` is enough to infer the generic, so this asks the container directly instead of keeping a session singleton. This only works if `CompanyRepo` is registered in a Koin module, and that still needs checking. I'll switch both type holders to `TypeToken` and import it. `getPrevious` keeps the same key, built by joining the key parts with ':', and keeps treating a blank string as missing.

`selectedCommunity.save` probably takes a non-null model now, so `putSelectedCommunity` should take a `CommunityModel` instead of a nullable one. Its caller, `setSelectedCommunity(model: CommunityModel?)`, needs a look to make sure null is handled before the call, so that only a non-null value reaches it, probably by a smart cast. `BrandComponent` has to exist as a type for `getComponents` to compile. Other code that refers to `communityData` or to the old `CommunityApi` method names also needs checking. Tests should cover these points. With GCP on and a non-empty cache, `fetchAll` returns and persists the cached list. An empty or missing cache falls through to the API. `getComponents` and the GCP getter return an empty list when the cache holds null. `getPrevious` returns null for a blank stored value and decodes a stored model correctly.